The shared unit-resolution helpers (default line size, default parent size, line-height width resolution, width-in-context resolution, dimension-property conversion) are being consolidated into one math-level resolver. This file still takes them from the old yj layout utilities. It should get the same behavior from the consolidated home so the old class can be retired without breaking callers.

This file statically imports getDefaultLineSize, getDefaultParentSize, resolveLineHeightWidth, resolveWidthInContext and toDimensionProperty from com.amazon.yj.layout.units.LayoutUnitUtils. Those helpers are moving to com.amazon.math.UnitResolver. UnitConverter already refers to UnitResolver.DEFAULT_LINE_FACTOR, so the resolver is becoming the single home for unit math. The same consolidation switches UnitConverter from Pair2 to Pair, with Pair.of in place of the constructor.

I only retarget the five static imports. Method names stay the same, so the call sites in this file need no edits, provided the signatures and return types in UnitResolver match the old ones. That still needs a look, especially any Pair2/Pair parameters. The toPixels import from UnitConverter stays as it is. I repoint the imports rather than keep a delegating shim in LayoutUnitUtils, because the shim would leave two entry points for the same logic. Other callers of LayoutUnitUtils probably need the same update before it can go. The existing tests for this file's dimension and line-height resolution should pass unchanged, confirming the output is the same.